The bubble renderer no longer builds against the current density helper and bubble model. `DensityUtils.spToPx` and `dpToPx` now hand back whole-pixel values, and the bubble's comment-marked, clickable and bubble-type fields go by new property names. Every call site that sets a text size, stroke width or corner radius, or reads those flags, needs to line up with that. The goal is that the camera bubble overlay compiles again and draws exactly as before: tags, labels, selected text and guides appear under the same conditions and at the same sizes.

Today `BubbleRenderer` assigns `DensityUtils.spToPx(14.0f)` and `spToPx(9.0f)` straight to `paint.textSize`. That only works while the helper returns a Float. `drawTag` reads `bubble.isCommentMarked`, and `drawGuides` filters on `bubble.isSupportClick && bubble.isBubble == 1`. The companion changes show the helper's result now needs `.toFloat()` wherever a Float is expected, and the bubble exposes `supportClick` (the Java touch code calls `getSupportClick()`). So these accessors and assignments stop compiling. The cause is a type and naming shift underneath, not a rendering bug. I want the smallest adaptation at each call site rather than new wrappers.

I'm converting at each Float sink with `.toFloat()` instead of adding a Float overload to `DensityUtils`. `BubbleOverlay` already follows this pattern, and several callers genuinely want integers. `BitmapUtils.loadBitmap` takes `dpToPx(36.0f)` and friends as sizes, and `drawGuides` compares against `bitmap.height + DensityUtils.dpToPx(8.0f)`, which is integer arithmetic. Those can stay as they are. The one behavioural nuance is that text sizes are now whole pixels, so the 9sp and 14sp sizes may round slightly differently on fractional densities. For the flags, I switch to `commentMarked`, `supportClick` and `bubbleFlag`, keeping the same checks: `!commentMarked` returns early, and the guide needs `supportClick` and `bubbleFlag == 1`.

The coordinate-to-`RectF` and `Path` code in `CorrectBubble` and the Java touch handler in `ImageDecorFuseContainer` have to move together with this, or the module still won't build. Other readers of the renamed properties probably exist and need a search. A test should pin down that tags draw only for comment-marked bubbles. It should also check that guides appear only for clickable bubbles whose `bubbleFlag` is 1, and that the selected-bubble and label passes set the paint to the 14sp and 9sp pixel values the helper returns.